In the creditor-rights transfer list, loans measured in months show the full original loan term as the number, while every other unit shows the remaining periods. A buyer needs the remaining periods for every unit, so month-based items should show them too.

In the adapter's month branch, the number view `borrowDateLimit` is filled from `vo.getBorrowDateLimit()`, the full loan term. The unit view `m_investment_ge_date_limit_tv` gets "个" plus the unit. The local `content` string in that branch is already built from `getSurplusTotalNo()`, and the non-month branch builds its string from `getSurplusTotalNo()` too. So only this one `setText` is out of step, and the comment above it records that mismatch as if it were intended. The smallest fix is to feed `borrowDateLimit` from `getSurplusTotalNo()` and rewrite the comment to say the number is always the remaining periods.

I keep the "个" prefix on the unit view as it is. I should check that `getSurplusTotalNo()` returns a String, the same type as `getBorrowDateLimit()`, so `setText` keeps treating it as text. A test should use a month item whose remaining count differs from its full term. It should check that the number view shows the remaining count and the unit view shows 个月.